The editor and viewer screens switch off WebView force-dark by passing a bare 0, so a reader has to know the API to see that 0 means "off". Each call should name the off setting plainly, with no change in behaviour.

In this editor activity, the WebView setup turns off algorithmic darkening and then calls DarkModeHelper.setForceDark with the literal 0. The comment above explains that darkening is left off on purpose, but the 0 carries no meaning of its own. It also looks like an arbitrary value a later editor might change by mistake. I am replacing it with WebSettings.FORCE_DARK_OFF. That is the framework's named constant for the same mode, so the value passed should not change. I prefer it to a local constant because the other viewer and editor activities take the same approach, which keeps every call site consistent.

I'm leaving the FeatureFlags.isSupported string checks here as they are. I still need to confirm this file imports android.webkit.WebSettings, since the build fails without it. There is no behaviour to test beyond the WebView still rendering without force-dark when the feature is supported.